The OTC category pages need to load one page of a category's OTC products, along with that category's brands and top deals. The order-flow remote data source has no way to fetch these today, so the pages and their brand filter cannot get their data.

Today the order-flow remote data source interface offers calls such as confirmOrder and the bill and payment calls, but nothing for OTC category products. The new category view model and its filter helper need a request/response pair for the catalogue's fetchOtcProductsForCategories endpoint. The repository, use case and Retrofit API are all being extended, so this interface needs a matching suspend method. It takes an OtcProductsForCategoriesRequest and returns a Retrofit Response of OtcCategoriesForProductsResponse. That follows the pattern of the existing methods: the data source returns the raw Response, and the repository wraps it in safeApiCall.

I keep this method abstract instead of giving it a default body. The repository interface gets a default of not sent, but every data source implementation has to make the real call. OrderFlowRemoteDataSourceImpl implements it by passing contentType and the request through to the API. Any fake data source in tests will probably need the method too, and that still needs a look. A test should check that the impl forwards the request unchanged and returns the API's Response as it is.